Tapping the recent-reading card on the home screen always forces the reader to open at the history's chapter. When a history entry has no recorded chapter, this sends the reader to a meaningless position. Such entries should instead open at the book's normal default position.

Right now the click handler in HomeFragment converts readHistory with BookBeanMapper.toBookBean, then always copies readHistory.getChapterId() into the bean and calls setSpecifyChapter(true) before BookNavigator.openReadBook. When no chapter was ever recorded, the id is just the field's default. The reader is then told to jump to a chapter that doesn't really exist instead of using its own default position. I should only set the chapter and the flag when the id is a real one.

To tell "unset" apart, I compare against the chapterId of a freshly constructed UserReadHistoryInfo. That way I don't hard-code whatever the default is (null, 0 or an empty string). Objects.equals covers null on either side. This assumes the constructor is cheap and has no side effects, which I should check. A test should pin two cases: an entry with the default chapterId leaves specifyChapter off, and a real chapterId is passed through with specifyChapter true.